The paginated list screens (school practice, FM, video, courses, love-valuable and similar) misbehave when a page request fails. If the server returns an error, or the request never gets through, the pull-to-refresh spinner can keep spinning. The load-more footer never shows a failure. The page counter stays advanced, so a retry skips a page. Pull-to-refresh also empties the backing list without the RecyclerView being told. Failures should stop the spinner, show a retryable load-more failure and keep page numbering in step. Refresh should leave the view consistent.

In SchoolPracticeFragment, getPracticeList posts through RestClient with a success callback and an empty IError, and registers no IFailure at all. The success path handles a bad response by showing the server message and calling practiceListAdapter.loadMoreFail(), but it leaves pageNum alone. Load-more has already incremented pageNum before sending, so a failed page 3 means the next attempt asks for page 4. On a transport error or failure, nothing runs. The refresh indicator is never cleared and the adapter never leaves its loading state. The swipe-refresh listener sets pageNum to 1 and clears practiceListItemBeans, but it does not notify the adapter, so the RecyclerView is out of sync with its data until the response arrives.

I'll give every failure path the same handling: stop video_refresh if it exists, step pageNum back, and call loadMoreFail(). That covers the bad-response branch, onError, and a new IFailure. I considered incrementing the page only on success. That would mean reworking how load-more builds its request, so undoing the increment on failure is the smaller change and matches the field's contract. The decrement is guarded with pageNum > 1 so a failed first page or refresh never drives it below 1. After clearing the list on refresh I'll call notifyDataSetChanged() so the view empties at once. The same pattern belongs in FMListFragment, VideoFragment, CouserListFragment and LoveValuableFragment, which uses mPageNum, and the field comments should say that a failed page puts the counter back.

A test should check a few things. After a failed load-more, the next request asks for the same page number. A failed page-1 request leaves the counter at 1. onError and onFailure both stop refreshing and mark load-more as failed. Refresh empties the displayed list before the new data arrives.